The COM wrapper generator writes dispatch IDs into the wrapper sources that do not match the ones in the generated IDL. Field setters get IDs that drift upward with each non-final field instead of sharing the getter's ID. The event wrapper includes methods the IDL leaves out and can number the rest differently. Clients that call through IDispatch reach the wrong member or none. The generated wrapper and event files are also not reliably complete on disk. The wrapper's dispids should agree exactly with the IDL, and both output files should be fully written when generation finishes.

The field section of the wrapper output iterates over `fields` a second time, but `fieldNumber` is not reset first, so it carries whatever value the earlier pass left. Each setter is emitted with `fieldDispIdBase + fieldNumber + 1`, and `fieldNumber` is then bumped after the plain setter and again after the object-reference setter. So a non-final field's setters get IDs one or two past its getter, and every following field is shifted further. In COM, a property's get, put and putref share one dispid. The IDL probably numbers fields from 1, one ID per field.

I'll reset `fieldNumber` to 0 just before the second loop over `fields.elements()`. Both setters will use `fieldDispIdBase + fieldNumber` with no offset, and I'll drop their increments. The count then moves only where the getter handles it. I still need to confirm in the getter code that the increment comes before the getter's ID is computed, so the first field gets base + 1 like the IDL. I'd rather not add a separate counter for setters, because that just creates a second numbering scheme to keep in step with the IDL.

For events, the check at the top of the loop over `allMethods` skips only names in `excludedMethodNames`. The IDL apparently also drops methods that are not in `methods`, so the wrapper emits handlers for members the type library never declares. I'll skip those too. `getDispId` is currently called only while printing, after any `continue` further down the loop body. If it assigns IDs as it goes, which the IDL-side numbering suggests, a method skipped for its return type would consume no ID here but would in the IDL. So I'll call it right after the exclusion check for every method the IDL keeps, and use that value when printing. Whether `getDispId` has such side effects still needs a check.

Neither `out` nor `eventOut` is closed, so buffered output may never reach the file. I'll close `out` after the final print, which comes before the event block and doesn't use it. I'll close `eventOut` at the end of its block. Callers that pass these streams in or reuse them should be checked.

A test should generate a wrapper for a class that has a final field, a non-final primitive field, and a non-final custom-object field. It should assert that the getter, setter and reference setter of each field carry the same hex ID as the IDL's property entry. For events, it should use an interface whose methods include one excluded by name, one absent from `methods`, and one after them. The skipped methods should be absent, and the remaining IDs should match the IDL. Both files should be complete once generation returns.